After the main screen is recreated, for example after rotation or process restoration, the activity loses its handle on the playlists page. Code that uses that handle then works with a stale or missing fragment instead of the one actually on screen. The handle should always point to the live playlists page.

The pager adapter's getItem sets mPlaylistsFragment only when it builds a fresh BaseFragment for position 1. When the activity is recreated, the fragment manager restores the existing page fragments itself, and getItem is not called for them. So mPlaylistsFragment stays null in the new activity, or the activity could end up holding a fragment that is not the one attached. Anything that later uses that field then fails or acts on the wrong object.

I want getItem to go back to being a plain factory. Instead I'll override instantiateItem, which the pager calls for every page whether the fragment is new or restored. I call super, and if the position is 1 I cast the result to BaseFragment and store it. A short comment will explain why the override is there. A test should recreate the activity and check that mPlaylistsFragment is the attached page-1 fragment and not null.